The member subject edit form fails in two situations. When it is opened with no parent view, for example directly rather than from the member tree, the setup code that reads and clears the cached parent subject id throws a null pointer exception. The F7 lookups for "linksubject" and "parent" can also filter on stale values, because they read "bodysystem" and "flow" from the data entity as it was when the form was set up. The form should open without a parent view, and both lookups should use the values currently on the form.

At setup the plugin calls getView().getParentView().getPageCache() to read "cache_subjectmember_id". If a subject id is found, it loads the parent from "fpm_member" and presets "flow" and "parent". Afterwards it calls getParentView() again to remove that cache key. Both calls assume a parent view exists. When the form has no parent, the first call already throws before anything else is set up, and that includes the operation status handling that follows. I'll fetch the parent view once into a local. The subject id is null when there is no parent view, and the remove only runs when a parent view exists. The defaulting logic stays inside its existing null check on subjectId, so it is skipped when there is no parent.

In initF7, subjectMember is taken from model.getDataEntity() once, and the two F7 listener lambdas capture it. The "linksubject" filter reads "bodysystem" from that object, and the "parent" listener reads "flow" from it. If the model's data entity is replaced after initF7 runs, for example by a reload, the lambdas still hold the old object and filter on outdated data. I could refresh a field on some event, but it is simpler and more reliable to call model.getDataEntity() inside each listener. Then every lookup sees the entity that is current at that moment. With that, the captured local is no longer needed.

One edge case remains. getDynamicObject("bodysystem") can still return null if no body system is selected, and I am leaving that path unchanged here. Tests should open the form without a parent view and check that no exception occurs and that no defaults are applied. They should open it with a cached parent id and check that "flow" and "parent" are preset and the cache key is cleared. They should also change the body system or flow after load, or replace the data entity, and check that the F7 filters and the blank-flow check use the new values.